HandoutsActivity imports Kotlin runtime and AndroidX types such as Continuation, SuspendLambda, Unit, Function2, DataBindingUtil and ViewModelLazy from the unnamed package, where they do not live. The imports should point at the real library packages so the activity resolves against the actual libraries and builds.

Right now HandoutsActivity imports Continuation, DebugMetadata, Function2, Reflection, ResultKt, SuspendLambda, Unit, DataBindingUtil and ViewModelLazy from unnamed. The Kotlin stdlib and AndroidX classes it relies on for coroutine lambdas and view-model lazies are really in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, androidx.databinding and androidx.lifecycle. So these references would only resolve if copies existed in unnamed, which they probably should not. The same remapping is happening across many sibling classes in unnamed and in the joinSession package. Those all get imports for the kotlin types.

I only repoint each import to its true package. I leave alone the ones that are project classes in unnamed, such as ClickDispatcher, FlowUtils, JoinRequestStatus, OnEachFlow, PresentationViewModel, SessionBaseActivity and ToolbarBinding. Changing fully qualified names inline would be noisier, and moving these types into unnamed is the wrong way round. A build that compiles HandoutsActivity is the real check. I also still need to confirm that no stray unnamed.Unit or unnamed.Continuation stubs remain to shadow or conflict.